The total shown for a market order is sometimes slightly off because amount and price are cut to a fixed precision before they are multiplied. The total should come from the exact amount × price and be truncated only once, to the requested number of decimals.

Today `formatTotal` turns `amount` and `price` into BigDecimals with `convertBigDecimal(7, false)`. It multiplies them and then truncates the product with `setScale(maxDecimal, RoundingMode.DOWN)`. The 7 and `false` arguments probably mean each input is reduced to seven decimal places first. So an amount or price with more digits than that loses precision before the multiply, and the error can carry into the visible digits. The doc comment already describes the intended result: take the full product, then round down to `maxDecimal`. Because the product is truncated at the end anyway, there is no reason to reduce precision at the inputs.

I will parse both strings exactly with a plain conversion that takes no scale argument. Lowering the scale argument to match `maxDecimal` would not help, because that still truncates before multiplying. This needs a new helper, `parseBigDecimal`, in the common ext package. I still need to check how it should handle empty or non-numeric strings, so that they behave as they do today. Tests should cover the doc example (1.5 × 2.345 with 2 decimals gives "3.51") and inputs with more than seven decimals, where the old truncation changed the result.